When the search solution route is opened and the server's keypoints endpoint returns an empty top-level array instead of one empty list per question, we need assurance that the solution page still renders. That means the "解析" section and the question's explanation text ("Trees cool the streets.") must still show. A regression test should pin this down, so an empty keypoints response can never blank or break the solution screen.

The route test starts a fake server whose handler always answers the "/solution/keypoints" path with the literal "[[]]". That is one empty keypoint list for the single question 101. So the only shape ever exercised is the well-formed one. A server that sends "[]", with no per-question entry at all, is untested. Code that pairs keypoints with questions by index could fail or drop the solution in that case. I probably still need to look at how the solution loader consumes that array, to know whether it tolerates the shorter list or needs a fix too.

Rather than write a second handler, I'm making the keypoints reply a mutable field that defaults to "[[]]". The handler returns that field, so the existing highlight test keeps its behaviour, and the new test sets the field to "[]" before starting the activity. The new test waits for the "\"解析\"" label. It then gathers the rendered text with the existing collect helper and asserts that the explanation text appears. It passes the tree dump and the collected text as the failure message so any failure is easy to read.